The app-lifecycle tracking events (app_background, app_foreground) still use the old reporting field names. The reporting layer is moving to a new naming scheme (action type, action name, page id, source page, and renamed duration fields). These calls should use that scheme so the lifecycle events keep reporting consistently with everything else.

In AppEventReport the background handler builds an EnterBackgroundExtendInfo with a `dur` field holding whole seconds. The duration is truncated from milliseconds, so 2500 becomes 2. It then calls BuryPointManager.postEvent with named `eventInfo` and `eventName`, and the rest of the arguments go in by position. The foreground handler makes the same call using getBaseExtendInfo. postEvent's parameters are becoming `actionType`/`actionName`/`pageId`/`sourcePageId`, and the extend-info classes are renaming their fields (data_load uses `load_time`, for example), so these named arguments will stop compiling. I rename the background field to `duration` and both postEvent labels to `actionType`/`actionName`.

I keep the value semantics as they are. The duration stays in whole seconds with integer truncation, and both labels still carry the same strings. The positional empty strings for page and source page and the timestamp also stay as they are. A test should check that the serialized background JSON carries `duration` with truncated seconds and that both events post with the expected action type and name. I probably also need to check the backend schema and any other postEvent callers.